The registration screen's verification-code countdown keeps running after the user leaves the screen. Each request for a code starts a timer on the send button that nothing ever cancels, so it can keep ticking into a destroyed activity and update a view that is no longer on screen. When the screen closes, the countdown should stop, so no stray timer outlives the activity.

Right now the click handler for the send-code button builds a CountDownTimeUtils on sendIdentify. It uses 128000 ms when clickTimes is over 3 and 60000 ms otherwise, with 1000 ms ticks. It calls start() at once and keeps no reference to the timer. Because the timer is anonymous, the activity has no way to stop it. If the user swipes back or otherwise finishes the activity mid-countdown, the timer keeps firing ticks at sendIdentify. That probably holds the activity in memory until the countdown ends, and it touches a view that belongs to a dead screen.

I'll keep the timer in a field, assign it in both branches, and call start() once after the if/else. Then I'll override onDestroy to cancel it if non-null, clear it, and call super. I'm assuming CountDownTimeUtils exposes cancel(), probably as a CountDownTimer subclass; I'd confirm that. A second request could in principle replace a still-running timer in the field, leaving the first uncancelled. That's probably not reachable if the helper disables the button while counting, which also needs a look. A test should destroy the activity during a countdown and check that no further ticks reach the button.